On the event detail screen, the embedded map does not follow the fragment's lifecycle. It is never told when the screen resumes, pauses or goes away, not even when a rotation rebuilds the layout. It should resume, pause and be torn down along with the fragment. Separately, the maximum speed shown in the summary can be wrong when the display unit is not the raw speed unit.

The fragment hosts a `mapView`, but `onResume` only updates the page number through `MainPageHelper`. Nothing calls the map's `onResume`, `onPause` or `onDestroy`, and the fragment overrides neither `onPause` nor `onDestroyView`. A MapView-style widget depends on its host forwarding these calls, so I need to forward them. I'll call `mapView.onResume()` at the end of the existing `onResume`, and add `onPause` and `onDestroyView` overrides that call the map first and then `super`. The orientation-change path in `onConfigurationChanged` also matters. It calls `removeAllViews` and then re-runs `onCreateView`, which presumably assigns a fresh map to `mapView`. The old map must be paused and destroyed before the views are dropped, or it leaks. Doing that inline is simpler than restructuring the rotation handling. Something should check that `onCreateView` really replaces `mapView` there. If it does not, `mapView` could be null at those calls, so that needs a look too.

The max-speed loop has a units bug. It compares `maxSpeed` against raw `srcSpeed` but stores the converted value from `UnitConverter.getSpeed`, so the unit systems mix. I'll compare against the converted value, as `strFinishSpeed` already does.

Tests should confirm three things: the map is paused and destroyed when the fragment goes away, rotating does not leave the old map alive, and max speed in mph matches the converted peak.